The privacy page test opens the privacy fragment by pushing it straight into the home activity, so it checks a path a real user never takes. Users reach the privacy policy from the login screen's privacy link. The test should open the page that way and check which URL the web view loads, so the real entry point is covered.

Today loadedUrl builds HomeActivity, calls navigateToFragment with AppPrivacyFragment.newInstance(), idles the main looper, and reads lastLoadedUrl from the privacy_web_view shadow. That injects the fragment by hand. The route from the sign-in flow goes untested, so if the login link stops opening the page or opens it in the wrong place, nothing fails. The other screen tests are moving the same way, going through real entry points such as the More tab, login's FAQ button, and the push-notification launch, instead of calling navigateToFragment.

I'll build AuthenticationActivity and idle so the LoginFragment is attached. Then I'll find that single LoginFragment among the support fragments, call its startPrivacyPolicy, idle again, and read the loaded URL from the web view found in the auth activity. The HomeActivity import goes away, and the AuthenticationActivity and LoginFragment imports come in. The single() call matters: it fails loudly if login isn't the only LoginFragment at start. The class comment should now describe the login route. The existing assertions on the URL stay as they are, but they now pin down what the login link actually loads.